The fragments inject their RadioManager through a method named getradioManager. It takes an argument, returns nothing and only stores the value, so the name reads like a getter. Callers and tests should use a name that says what the method does.

Every list fragment has a getradioManager(RadioManager) method. That includes MainFragment, FavoriteFragment, NewsFragment, PodcastFragment, PodcastFragmentInner, ArtistsFragment and RecordingFragment, and SpiritualFragment probably has one too since MusicActivity calls it. Each one just assigns the field. Several of the Javadocs say it must run before any item click, and two add that onItemClick uses the manager without a null check. Anyone reading the call sites would think a value is being fetched, not handed over. I am renaming it to setRadioManager and keeping the body and signature as they are. An overload or deprecated alias would only keep the confusing name alive, and every caller is inside the project anyway.

All call sites have to move at once or the build breaks. That covers the switch in MusicActivity, the later try blocks that create fragments, and the comments in NewsFragment, PodcastFragment, MainFragment and PodcastFragmentInner that point to the old name. MusicActivity.getFavList has the same problem, so it becomes setFavList, and I still need to check its callers. The StationListsTest cases for PodcastFragmentInner and ArtistsFragment inject the manager before placing the fragment. They should call the new name and still show and play the expected items.